The developer screen still depends on the old host configuration class for the wallet URL. The rest of the app is moving to the build-config helper for endpoints, so this class should read its default wallet host from there too. The location-tracking foreground notification also posts on the main notification channel when it should go on the secondary "other" channel.

Today getWalletHost returns the ConfigBean value for MIDEA_WALLET_HOST and falls back to HostConfig.getWalletHost(). Other classes, such as ContactBean, now take endpoints from BuildConfigHelper, so I am switching this default to BuildConfigHelper.walletUrl() and replacing the HostConfig import. A stored override in ConfigBean still takes precedence, because the get call with the key and the true flag stays the same. The only difference is the default used when nothing is stored. I still need to check that walletUrl() returns the same kind of base host that callers expect, including whether it has a trailing separator.

In the location-update block, the channel id and name come from getChannelId and getChannelName. I am changing them to getOtherChannelId and getOtherChannelName so that this notification stays off the primary channel. createNotificationChannel is still guarded by the API-O check, so nothing changes on older devices. I still need to confirm those helper methods exist on V5NotificationHelper.Companion.

A test should check two things. With no override stored, getWalletHost should equal BuildConfigHelper.walletUrl(). With an override stored, the override should be returned.